The live chat screen always talks to fixed chat hosts, so nobody can point it at a test or staging server without rebuilding. It should read the base URL and the events URL from the system properties `qualera.chat.url` and `qualera.chat.events.url`. When those are unset or empty, it should use the stored preferences `live_chat_url` and `live_chat_events_url`, and if those are empty too, a local endpoint on this machine. Separately, problems with the media cache or attachment files currently only pop up a message; they should surface as I/O errors. The chat code must also keep compiling against the renamed message, settings and manager members.

Right now the constructor assigns `config.baseUrl` and `config.realtimeUrl` from literal strings, right after finding the status views and just before setting `config.mediaPath`, loading credentials and opening the connection. Nothing can override those values. The order I want is: a JVM system property first, then the app preference, then a default pointing at this machine. I'll put that lookup in one small static helper, `chatSetting(property, prefKey, fallback)`, so both URLs go through the same rule. I considered putting the defaults inside `ChatConfig`, but the controller is where the preference store is already reachable, so the helper belongs here.

The emptiness checks matter. `System.getProperty` returns null when the property is unset. Someone might also set it to an empty string, so I treat null and zero length the same and move on to the preference. The preference is read through `PreferenceStore.getInstance().preferences` cast to `SharedPreferences`, with an empty default, so an absent key also falls through. I still guard against a null result before choosing the fallback. The base fallback keeps its trailing slash because the send path later resolves relative names against it. The events fallback ends in `/event`, matching the path the previous value used.

The cache helpers currently call `MultiTypeHandler.showMessage` in four places: when a directory cannot be listed, when a delete fails and the file still exists, when an attachment name fails the pattern or segment check, and when the canonical file is not directly inside the media cache. Showing a toast from what is really file plumbing hides the failure from callers. Switching these to `MultiTypeHandler.throwIo` should make them propagate as I/O errors; I still need to confirm that it actually throws. I'm leaving the `return` / `return null` after each call so the method stays well formed if it does not.

The rest is catching up with renames made elsewhere:
- On `ChatMessage`: `id` becomes `messageId`, `read` becomes `isRead`, `displayName` becomes `userName`, the key field becomes `userHandle`, `connectRequest` becomes `autoRespond`, and `metadata` becomes `metaData`.
- In `AppSettings`: `productKey` becomes `deviceKey` and `productCode` becomes `productShortName`. The metadata map still uses the keys `product_key` and `product_code`, so what the server receives keeps the same names.
- On the manager: `ensureOpen` becomes `checkNotDisposed`, `validate` becomes `validateRequest`, `pendingRequests` becomes `activeCalls`, and `executor` becomes `ioExecutor`.
- The request class is now `LiveChatRequest`, and its handle is `pendingRequest`.
- There is no longer an `endpoints` object, so the send URI comes from `ChatConfig.resolveUri(manager.config.baseUrl, "Chat").resolve("send")`. I keep the earlier resolve-then-discard call before building the payload, so an invalid base URL still fails inside the try before anything is queued.

Connecting changes shape. The old socket returned a future. `chatClient.connect()` doesn't, so I call it and then hand back an already completed future. A runtime failure from connect is still caught by the existing `RuntimeException` branch, which reports the error and builds its own future, so the error path looks the same to callers. Any code that relied on the future staying pending until the socket actually opened needs a look, because it will now see completion straight away.

Tests should pin down the lookup order: property beats preference, an empty property falls back to the preference, and an empty or missing preference yields the local default, for both URLs. They should check that `toTableRow` still maps a null read flag to "Unread" and a user role to "Sent" under the new field names. They should verify that the send URI resolves to `send` under the Chat path of the base URL. And they should confirm that a bad attachment name or a file outside the cache now raises an I/O error instead of showing a message.